Notifications and footprints are filtered by the wrong value. Many places in the app query the local database with class_id set to NormalUtil.getUserIdString(). When the user id differs from the class the user is viewing, the comment/praise message list comes up empty or shows the wrong rows. "Mark as read" and delete also miss their rows, and screens that parse this value as a class id open for the wrong class. Every class-scoped lookup, read-marking and deletion should use the current class's id, so messages, badges and deletions match the class the user has selected.

The message list activity builds ORMLite Where clauses in several places: when it marks comment and praise notifications as read, queries them for display, looks up a footprint by id, deletes a single message by dateline, and clears all messages. Each one scopes the rows by current_user_id and by class_id. For class_id it passes NormalUtil.getUserIdString(), which by its name is a user identifier and not a class identifier. So notifications stored under the real class id never match, not even in the read-marking update, which also accepts class_id 0. The list stays empty, the footprint lookup misses, and deletes remove nothing.

The fix is to pass the current class id in every one of those spots through NormalUtil.getCurrentClassId(). The same misuse runs across the app. The home fragment's unread counts, the card record screen's signin read-marking, the pick-up screen's unread signin query, the fence range notifications, and MyNotificationsActivity all use it. So do the extras that RecyclerListAdapter and HomeFragment put into intents, and the fallbacks in ShowHomeworkActivity, TodayLeavesActivity and FailedGrowthFileActivity. All of these move together. Patching only this screen would leave badges counting one set of rows while the list shows another. Comments that describe the filter as "the user id string" need rewording so they stay true.

A few edge cases need care. TodayLeavesActivity and FailedGrowthFileActivity call Integer.parseInt on the value, so getCurrentClassId() must return a numeric string or they throw NumberFormatException. How it behaves when no class is selected still needs a look. The "or class_id 0" branches stay in the read-marking queries, so class-independent notifications are still cleared. The message list query and deletes keep matching only the exact class id, as they did before. I should also check that nothing outside these files still passes the user id where a class id is expected.

A test should insert comment and praise notifications for the current user under the current class id, under a different class id, and under 0. Opening the list should show only the current-class rows. Marking read should flag both the current-class and the 0 rows. Deleting one entry, and clearing all, should remove only matching rows from the current class.